The AMP checks decide whether a URL is indexable by going to the crawl context's indexability checker. Elsewhere in the code (duplicate detection, content, Search Console) the question is asked in different ways: through the results context or through the crawl object. Because of this, one URL can come out indexable on one tab and non-indexable on another. The AMP indexable and non-indexable canonical filters should use the same single source of truth for indexability that the other elements use.

In the AMP element, three places ask `urlRecord.getCrawlContext().getIndexabilityChecker().isIndexable(urlRecord)`: the private `isNotIndexable` helper, `checkIndexableCanonical` (which emits `ampIndexable`), and `checkNonIndexableCanonical` (which emits `ampNonIndexable`). The duplicate finder, the content element and the Search Console element reach the same decision through different paths: the results context's checker, the crawl's indexability object, or the crawl context's checker. These are the places moving together onto one static helper, `IndexabilityChecks.isIndexable`, in the data package. I route all three AMP call sites through it so the filters agree with the other tabs. I am not keeping a per-context checker here, because that per-object lookup is the very divergence we are removing.

The javadoc on `isNotIndexable` still says it uses the crawl context's checker rather than the record's own isIndexable flag that isApplicable reads. After the switch, the first half of that comment is stale. I need to reword it, and I probably need to confirm whether the helper itself ends up reading that flag. The two canonical checks stay exact complements, so every URL reaching them lands in exactly one of `ampIndexable` or `ampNonIndexable`. A test should feed an indexable and a non-indexable record through both checks and confirm each gets only the expected key. It should also confirm that the result matches what `IndexabilityChecks.isIndexable` returns for the same record.